If the user leaves the M-code screen within about a second and a half of opening it, the hint overlay is still showing as the activity is destroyed. That can log a leaked window or crash when the delayed dismiss fires. The hint should close cleanly with the screen.

In onCreate, McodeActivity builds a hint dialog with a transparent window background and shows it. It then posts a Handler().postDelayed that calls dialog.dismiss() after 1500 ms. The dialog is only a local variable, so nothing else can close it. If the activity finishes before that delay runs out (back press, rotation), the dialog's window outlives the activity. Android probably reports a leaked window, and the later dismiss runs against a detached window, which can throw.

I'll keep a nullable hintDialog field, set it right after show(), and in onDestroy dismiss it and null it out before calling super. Dismissing an already-dismissed dialog does nothing, so the still-pending delayed callback becomes harmless. I could instead keep the Runnable and remove it from the Handler. That alone doesn't close the visible dialog, though, so dismissing in onDestroy is the direct fix. The posted lambda still holds the dialog until it fires. A test should finish the activity inside the 1500 ms window and check that there is no leaked-window error and no crash when the callback runs.